Several social screens misbehave. When nobody collects me and the server answers before the "collected me" page is built, that page keeps its loading spinner forever instead of showing the empty text. Tapping a user's avatar in the active-users list does nothing, though it should open that user's profile. Distances should read correctly on my collections and in a profile's last visitors, for example "557m", and users with no known place should show no distance. The newcomers list should show only users of the other sex, never me. These are everyday paths, and each one now looks broken.

I start with the collect screen. In `CollectFragmentPager`, `initData` returns early when `getView()` is null, and the comment says the page shows its list later in `initData2`. But when `userList` is empty, `initData2` only sets `isCollectMeBottom = true`. Nothing there hides `loadingLayout` or shows the no-data view. So if the answer comes before the pager builds the "collected me" page, the page is built with its loading layout visible and nothing ever replaces it.

The obvious idea is to show the empty view from `initData`, but the view does not exist yet at that point. I also can't decide in `initData2` from `userList.size() == 0` alone, because an empty list is also the state before any answer comes, and there the loading layout is correct. So I'll add a field, `isAnswered`, set it at the top of `initData`, and check it in the empty branch of `initData2`. If the answer has come, that branch hides `loadingLayout` and calls `showNoDataView()`. If not, it leaves the spinner. The flag is set only once an answer comes, so a page built before any answer keeps its spinner, as it should.

The avatar tap is simpler. `ActiveUserFragment`'s `ItemObjClickBack` only reacts to `R.id.x_attention`. I'll add a branch for `R.id.x_head_image` that starts `DetailUi` with the row's `getUserID()` as the "userID" extra. That matches how the test reads the intent back. The test taps the head image after the collect and checks that the followed `DetailUi` carries Tom's id.

The distance and newcomers behaviour probably comes from changes in other files that still need a look. In the test I'll add a `located` helper that puts a user at a fixed latitude and longitude, 557m north of where the phone reports, as the nearby list measures it. Each distance test first waits until `me.lat != 0`, so the phone's position has reached the store before anything is measured. On the collect screen, Lin is located and must show "557m". Bo is created without a place, so after switching tabs no text on the screen may end in "km". That guards against a zero position being turned into some huge distance. In the search test, Bo becomes a located visitor of Lin, and the visitors screen must show "0岁 | 557m". For newcomers, the four ranked users become sex 2, Tom is added as sex 1, and neither Tom nor Mei may appear. The existing rank assertions on Bo and Kai stay as they are.

The hardest test is the empty-fans race. After the first part leaves `me.collected` empty, I'll clear `bo.collected` so nobody collects me. Then I tap `fansLayout`, take the started intent, and drive `CollectUi` by hand with `Robolectric.buildActivity(...).create().start().resume()`. I wait until `saveMeCount` is `GONE`, which means the answer has come, and only then tap `savedLayout` so the page gets built. That forces the answer to arrive first. The checks are that `noFansView` is shown and that the sibling `loadingLayout`, found through the parent, is not. This needs imports for `Robolectric` and `ActivityController`.

An edge case I'm watching: a page built before the answer must still show the loading layout. It then depends on the normal `initData` path that runs once the view exists, so I'm not changing that path.